The praise messages list crashes when a praise entry comes back without a user, or when a news-type entry has no news attached. Tapping a row whose user is missing crashes too. So does tapping a feed-type row whose feed is gone. Rows with no user can also show another person's name, avatar and VIP badge from a recycled view. I want these incomplete entries to display cleanly and be handled without crashing. A feed-type entry with no feed should behave like a deleted feed and show the usual "has been deleted" notice.

The row binding in MsgPraiseFragment fills text_name, icon and iconVip only when the user is present. When it is absent, nothing resets those views, so a recycled row keeps the previous row's name, avatar and level icon. For source type 1, the code calls newsData.getImages() and, when the first image isn't shown, newsData.getTitle(), both without checking for a null news object. In onItemAction, action 1 calls item.getUser().getUid() unconditionally. For source type 2, action 0 calls item.getFeed().getStatus() directly. Each of these is a null dereference when the server omits the nested object.

For the missing-user branch, I clear the name text and set both image drawables to null. That keeps stale content from leaking between recycled rows, and hiding the views isn't needed for that. For missing news, I treat images as null so the existing no-image path runs, and I set the desc text to null. That hits the branch that shows desc and hides news_icon, which is an acceptable blank state. In onItemAction, a missing user simply does nothing on action 1 and skips opening UserActivity. For a missing feed I fold the null check into the existing status condition. A feed that no longer exists is effectively deleted, so it reuses the spot_has_been_deleted toast and the early return. I don't want a separate silent return there.

Tests should bind a PraiseData with a null user and check that the name is empty and both images are cleared. They should also bind a recycled row that previously held a user, to confirm nothing carries over. Binding a type-1 item with null news should not throw. A type-2 item with a null feed should show the deleted toast on action 0. Action 1 on a null-user item should start no activity.